StringArrayMapper passes its String[] to GetForgetPasswordFragment through access$4100, an accessor whose name says nothing about what it does. The mapper should call a clearly named static method on the fragment that turns the SMS-code request's pairs into JSON, so the forgot-password flow is readable and maintainable.

StringArrayMapper is a stateless singleton Func1. It casts its input to String[] and returns whatever GetForgetPasswordFragment.access$4100 gives back, and its Javadoc names that same accessor. The name is unclear, and the mapper depends on a synthetic-looking entry point rather than a real method. The fragment is being rewritten with package-visible helpers. signCodeParams(String[]) serializes the code request's pairs to JSON through ParamSerializer, so the mapper should call that directly. A private method reached through an accessor would not make sense here, because both classes are in the same package.

The sibling helpers get the same treatment. StringArrayResultMapper moves to signResetParams, and the countdown actions move to showCountdown and resetCodeButton. The input cast and the single INSTANCE stay as they are, so non-array input still fails the cast. The Javadoc has to name the new method. A test should check that a key/value String[] comes out as the expected JSON string, and that any other input type throws ClassCastException.